The seller app calls three different rmlib helpers (DensityUtils, DensityUtil and ScreenUtils) for the same dp-to-pixel conversion when it sets up list dividers. Every screen should use one helper for this, so the code is consistent and easier to maintain. The divider spacing on each screen should look the same as it does today.

The replenish low-level record fragment builds its RecyclerView with a LinearLayoutManager. It adds a custom vertical divider from DividerItemDecoration.createCustomVerticalDivider with R.drawable.divider_point_ea, and it sizes that divider with DensityUtils.dp2px(4.0F). Other screens do the same job in other ways. The replenish record fragment and RewardQueryActivity also use DensityUtils. The unfinished-record fragment uses ScreenUtils. The order and bonus screens and AgentRecommendManagerActivity use DensityUtil. That means three names for one conversion, so I am settling on ScreenUtil from rmlib.

In this file I change the import and the single dp2px call, and I keep the 4.0F argument. Other call sites change in the same pass, and each keeps its current value, whether 1, 4 or 12. Rewriting each site to compute density by hand would spread duplicated math around, so a single helper is the better choice. I still need to check that ScreenUtil.dp2px accepts float arguments, since some callers pass ints and others pass floats, and that it returns the same rounding as the old helpers. Any remaining references to the old classes across the project also need a search before they are removed. A test should pin down that dp2px(4.0F) gives the same pixel value as before at a few densities.